The `errorMessage` parameter of `ContentSection` is declared with an unclear type, `w50`, while it actually carries a composable lambda. The signature should say what it takes. That keeps the code readable and matches the other places that pass and store the same kind of content.

Right now `ContentSection` takes `errorMessage` as a `w50`. That is the same type the utilities use for `primaryContent` and the other shared content constants. Each of those is built as a `w50` from a key, a boolean and a lambda, which suggests a composable lambda holder. The other parameters of `ContentSection` keep their current types, and I leave them alone. Several of them have confusing names, such as `supportingText` being a `Composer`, but that is out of scope here.

I want to name the type for what it is, `ComposableLambdaImpl`, and not just add a comment or a local alias. That way the declarations, casts and constructor calls all read the same across the project. The change has to be consistent everywhere `w50` appears: the static content fields, the `o23` and `p23` holders, the `nr0` cast, the `ComposeBlock` constructor, and `ConnectScreen`. Any caller of `ContentSection` probably also needs a look. The behaviour should stay the same, so a check only needs to confirm that the project still compiles and that the error content still renders.